The plans screen can't compile or run against the current AndroidX-based build. It still imports the old support-library ViewPager and AppCompatActivity, and it registers its page listener through unclear single-letter methods. The carousel should keep updating the subscribe button's price text whenever a plan is swiped into view.

PlansActivity still imports android.support.v4.view.ViewPager and android.support.v7.app.AppCompatActivity. Its carousel listener is attached with viewPager.a(new ViewPager.f() {...}), and the overrides are named a, b and a. Those names are unclear and don't match the AndroidX ViewPager API, so the class can't build once the project is on androidx. The only behaviour that matters is in the page-selected callback: it sets subscribeButton to "Subscribe for " plus plans.get(i).getPrice(). The scroll and scroll-state callbacks are empty. I have to work out which single-letter method maps to which callback. From the signatures, a(int, float, int) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged.

I'll switch the imports to androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity. The listener will be ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, and each body stays where it is. I'm using add rather than the deprecated set variant because that's what MediaPreviewPager uses. A test should swipe or set the current item and check that the button text shows that plan's price.